The server product list no longer builds against the reworked license model. The period type and the subscription product's field names changed, and the subscription branch of the product parser still uses the old ones. Subscription items from the config should parse again into the current model, keeping the same trial and period values, so that the paywall screens get correct trial and pricing data.

In PurchaseController the "subs" branch reads subscription_period, trims it and parses it with BillingPeriod.parse, returning null if that fails. It then sets supportFreeTrial, billingPeriod and freeTrialDays on SubsProduct. The model has moved the period into CurrencyInfo, whose parse trims, lowercases, drops a leading "p" and accepts a count plus d, w, m or y. SubsProduct now exposes autoRenew, priceTier and billingPeriod. The consumer in PermissionActionTask copies priceTier to currencyInfo, and when autoRenew is set it copies billingPeriod into trialDays with freeTrial true. So autoRenew carries the trial flag and billingPeriod carries the trial day count. The names are unclear, but I have to write to them this way so the consumer reads the right values.

I am keeping the parser's logic as it is. A missing subscription_period, or a period that does not parse, still gives null. free_trial_days is still required only when support_free_trial is true. Swapping the import and the assignments is enough. Tests should check that "1m" gives priceTier MONTH with count 1 and that "P1Y" gives YEAR. With a trial, billingPeriod should equal free_trial_days. A trial item with no days, or a bad period, should give null.